The home screen setup keeps a redundant local named `context` that only copies the current receiver and hides the fragment's own `context` property, which makes it unclear which object is passed to the ad loader and the service stop. It should read plainly, with behaviour unchanged.

Inside this block, `this` is probably the host activity, since `intent.removeExtra("ACTIVE")` is called on it unqualified. The code copies `this` into a local `val context`, then passes that to `Utils.loadNativeAds` and `OnTouchService.stopOnTouchService`. In a Fragment, that name shadows the fragment's nullable `context` property, so a reader can't tell whether the fragment's context or the receiver is meant. The alias adds nothing: it always holds `this`.

I'll drop the local and pass `this` directly at both call sites, rather than renaming the alias, which would still be an extra name for the same object. Nothing else has to change. The other renames I'm making elsewhere, such as `adLoader2` and `intent1`, follow the same idea. A check should confirm that the native ad still loads into `myTemplate` and that, when `isActive` is false, `Settings.isActive` is cleared, the service is stopped, and the extra is removed.